The calendar screen in the weather toolbox has no test coverage for its date picker. Tapping the month title opens it. The picker's layout needs to be pinned down. The 取消, 公历, 农历, 今天 and 确定 buttons should sit in a single row in that order, above the date wheels. The date text should be centred under the wheels. Tapping 确定 should bring the calendar back to the selected day, which is today. Without a test, a layout regression or a broken confirm action would go unnoticed.

The existing calendar test checks the month title and the short festival names, then goes straight on to the almanac by clicking calendarCardView. Nothing opens the picker behind tvCurrentCalendarDate. I tap the title and take the latest PopupWindow's contentView from the Robolectric shadow application. I wait until 确定 is on screen, then look up the five buttons by their text, the wheels by R.id.date_wheel_layout, and the date label by R.id.tv_date_text. I compare centres computed with getLocationInWindow. That way the checks hold no matter how the popup nests its views, and they don't depend on left or top offsets inside a particular parent.

The test pins down five things. All button centres share one y value. Their x centres are already in ascending order. Every button's bottom edge is at or above the wheels' top edge. The date text's centre, found with the existing textCentreX helper, sits within 2 px of the wheels' centre, so rounding doesn't cause false failures. After that I save a screenshot of the popup's root view for visual review. Tapping 确定, the last button, should put the title back to the current YearMonth. The test may have moved the calendar to another month earlier, so this shows that confirm really jumps to the selected day. Only after that do I continue to the almanac as before. Whether the picker's layout already meets these checks still needs a look.